The player's "current action" accessor actually holds the field the hero is in: the world, the town, or a dungeon. The name misleads anyone reading or writing code that moves the hero between places. The accessor should be named for what it holds, at every call site and in the tests.

Today the player exposes setCurrentAction and getCurrentAction. The only things passed to them are GameField instances: the world, a Town, a Dungeon, or a LastShrine. Town compares it against itself to shift the player's position. Dungeon sets it when entering or leaving through portals and floor menus. The tests assert on it after travel. The name suggests an action or command, not a place. That confusion probably dates from when fields were dispatched through onAction. I am renaming the pair to setCurrentField and getCurrentField rather than adding an alias, so there is one clear name and no drift between the two.

The behaviour stays identical. This is only a rename, so every caller has to move together: the player class itself, Town, Dungeon, LastShrine, and the tests (GameStartTest, TownTest, MenuJobsTest, TownJobsTest). The comment in LastShrine still says "current action" and deserves a look. The existing tests already pin the behaviour: they set the field, then check refusals, menus and locations. They need only the new name.